Equality checks in the message value classes, such as MessagePreview, still go through the project's own Objects2 helper, some with `equal` and some with `areEqual`. They should use the standard Kotlin runtime's null-tolerant equality instead, so every equals method relies on one shared, well-known helper.

In MessagePreview.equals, messageId and senderUserId go through Objects2.equal, which is null-tolerant. conversationId and the other fields are compared with their own equals or with ==. Other value classes use Objects2.equal in some places and Objects2.areEqual in others, so the same check is spelled two ways. I want one helper everywhere, and Kotlin's Intrinsics.areEqual is already on the classpath for this kind of code. It handles nulls on both sides the same way, so swapping it in at each current call site should not change any result. I will import kotlin.jvm.internal.Intrinsics and swap only the two calls. The direct .equals comparisons and the boolean == check stay as they are, and so does hashCode.

The same swap is needed in the other classes: Reply, Reaction2, MessageFooter, ReactionKey, GroupData, MeetingUpdate, GenericMessage and more. After that, any remaining callers of Objects2 need a look before it could be retired. A test should pin down that two previews are equal when both have a null messageId or a null senderUserId, and unequal when only one side is null.